Several activities make bare `Global()` calls whose return value is thrown away. They sit before preference writes, before intent extras are set, and in the social import handlers. They make the code harder to read and suggest a dependency that isn't there. The call sites should be cleaned up so only meaningful accessor uses remain, with navigation and the version-dialog behaviour unchanged.

In this activity, `Global()` is called as a standalone statement in four places. Two come before `UtilsBellaLia.setPreference(this, "version-name", ...)` in the version-check branches, for both the null and the changed `prefVesion` cases. The other two are in `chooseImportInstagramClick`-style handlers and `chooseImportFacebookClick`, right after the `ActivityProjects` intent is built. In every case the result is discarded, and the next statement doesn't use anything from it. The likely intent was to reach a field, but the line never got past the bare call. I'll delete these statements rather than assign the result to a local, since no following line needs one.

The same bare calls probably appear in the sibling start activity, the photo selector, the main activity and the movie-combining task, so those need the same cleanup. In `ActivityMain`, the place where the call really mattered is the paint-intent key. That should read `Global().MARK_INTENT_PAINT_PHOTO` instead of a literal string. The one thing to check is whether `Global()` initializes state lazily on first call. If it does, removing these calls could move that initialization later, so I'll look at its body. A test should pin down that the version dialog shows once per version name, and that the import buttons still start `ActivityProjects` with the correct "social" extra.